On the home tab, scrolling past the first page of floors skips every remaining floor page. It goes straight into the recommend feed, so floors the server paginates beyond page one never appear. The expected order is all of the tab's floor pages first, then the feed, with the feed's numbering starting at its own first page.

Separately, the city page (the home area button and the "门店查询" shortcut) has nothing to show. It should list the server's cities so the user can pick one, the same way the location switch sets the city.

Today loadLimitedPage(page) always calls /api/home/feed with the page number it is given. The first floor request already returns a totalPage. That is stored in the map, but the presenter itself never keeps it. So when the list asks for page 2, it gets feed page 2, and the feed's first page and every floor page after the first are lost. The cause is that the presenter cannot tell floor pages apart from feed pages.

I'll have the presenter remember totalPage as floorPages when the first floors arrive. In loadLimitedPage, if page <= floorPages, it fetches /api/home/styles with cityId, subId and page, and hands home_style_list to onMoreFloorsLoaded. Otherwise it asks the feed for page - floorPages, so the page right after the last floor page becomes feed page 1. The alternative would be for the adapter or fragment to track two counters, but the paging already flows through one integer. Keeping the split in the presenter means callers don't change.

Edge cases:
- Before the first floors load, floorPages is 0, so every page goes to the feed with its number unchanged, which matches today's behaviour.
- If totalPage is 1, page 2 maps to feed page 1.
- Page 1 is fetched by the first load, so asking for it here with floorPages ≥ 1 would refetch it; the caller probably starts at 2, but that's worth checking.

For the city page, loadCities calls /api/home/cities and delivers a List<LocationCity.AreaBean> through onSuccess(13). CityActivity lists them, saves the chosen city's id and name into BaseInfo, and posts the same bus event (10013) as the location switch.

Tests should check three things. First, that with totalPage N, scrolling loads styles pages 2..N and then feed page 1. Second, that the city list shows the server's names. Third, that choosing a city updates cityid and cityname.